The `NavCategory` callback in `MainFragment` names its parameters `moreType` and `TAG`. These names break Java conventions and hide what the values are, which makes the method harder to read and maintain. The parameters should get clear, conventional names, and the method's behaviour must stay exactly the same.

`NavCategory` takes a `NavCategoryBean` called `moreType` and a `String` called `TAG`. `moreType` says nothing about the type it holds. `TAG` is all-caps, which reads like a constant or a logging tag rather than a caller-supplied value. The method pulls `data` from the bean. It defaults the title to "所有类别" and, when the tag is non-empty, replaces it with the first entry of `data.list`. Then it starts `NavCategoryActivity`.

I am renaming the bean to `navCategoryBean` and the string to `tag`, and updating the existing comment to match. This is purely local. Parameter names are not part of the override signature, so callers and the interface are unaffected. Renaming the method itself would touch the interface and its callers, so I am leaving that alone. The known edge case, a non-empty tag with an empty list throwing, is unchanged, and the comment still records it. No new test is needed beyond checking that it compiles.